The observer that wires listing and cart screens to their view models has fallen out of step with them. The listing screen's staggered layout decides its span count and sections from the last loaded page's snippets and its "ignore empty snippets" flag, but the listing view model contract does not expose either. The list it hands to the adapter is also loosely typed. In the Zomato Pay v3 cart, the bottom loader button's visibility rule still follows an older button-visibility check. The observer should build and behave correctly against the current view models, and the pay button should be hidden while the detail page is showing.

In the listing branch, the observer reads the incoming value as a list of Any?. When the view model says empty snippets are ignored, it builds a staggered layout manager: the span count is the largest section count among the snippets, and only "staggered_horizontal" snippets add sections. It then sets the items, using an empty list when the value is null. It reaches the view model through getter-style calls, shouldIgnoreEmptySnippet() and getSnippets(). The listing view model contract (GenericListingVM) probably offers neither, and the adapter's setItems probably wants typed rows, so this branch no longer lines up.

I don't want the observer poking into response internals, so I'll have the contract describe the last loaded page. GenericListingVM gets a nullable `snippets` list of SnippetResponseData and a nullable `shouldIgnoreEmptySnippet` Boolean. GenericListingVMImpl fills both in showResponse: it takes `results` from the response and falls back to `genericListingResponseData.results`. The observer then reads them as properties. I'll type the list as List<UniversalRvData>, and the empty fallback too, so setItems gets rows of the type it works with.

For the pay cart, the current check calls getViewModel().isButtonVisible(). I'll read the fragment's `viewModel` property and hide loaderButton when `isDetailPageVisible` is true. This still runs after applyButtonData, so it overrides any visibility that applyButtonData sets. I still need to confirm that property exists on that view model with this meaning.

Edge cases. Before any page loads, or when the response has no flag, shouldIgnoreEmptySnippet is null. The `== true` check then falls through and keeps the existing layout manager. Null snippets give a span count of 1 through the elvis. An empty but non-null snippets list would make maxOf throw; that behaviour is unchanged and worth a look, but it is outside this change. A null value from the stream still clears the adapter.

Tests should pin down the following. With the flag true, the span count is the maximum sectionCount across all snippets, defaulting to 1 per snippet, and only staggered_horizontal snippets contribute sections. With the flag null or false, the layout manager is left alone. A null list empties the adapter. The pay cart's loader button is GONE whenever the detail page is visible, even after applyButtonData made it visible.